Splitting a block fails or misbehaves when the block to split comes from the caret position and not from an explicitly given split block. The helpers that carry inline formats over to the new fragment and clone the block element still read the explicitly supplied block. That field can be null in this path, which leads to a crash or wrong formatting. Splitting should use whichever block is actually being split, so formats and cloned elements match it.

Right now `splitAt(block, point)` receives the block it is working on. The helpers it reaches do not use that block. `findSplitRange` calls `splitBlock.isAtEnd`/`isAtStart`, `applyInlineFormats` passes `splitBlock` to `getFormatForBlockFragment`, and the cloning branch takes `splitBlock.getSingleElement()`. The comment on `findSplitRange` itself admits that `splitBlock` may be null when the block is determined from the position. So in that path we probably get a NullPointerException. Where `splitBlock` is non-null but differs from the block being split, formats and the cloned element come from the wrong block.

Threading the block through every helper as a parameter would be the cleanest approach, but it touches several signatures along the call chain. Instead I'll record the block at the top of `splitAt` in a new `activeBlock` field and have the three readers use that. `splitBlock` stays as it is for whatever else relies on it. This assumes every path into these helpers goes through `splitAt` first. I still need to check that no caller reaches `applyInlineFormats` or the clone branch before `splitAt` has run. If one does, `activeBlock` would be null or left over from a previous split. I should also update the `findSplitRange` comment so it no longer describes the null case.

Tests should cover a split where the block is resolved from the position with no explicit split block. Splitting at the start, at the end and in the middle must not throw. At the start and end, inline formats should be carried over from that block, and in the middle nothing should be collected. The cloned element should match the block actually split.